The shape outline provider still refers to the chat fragment, the dp-conversion helper and the shared scratch rectangle by short, opaque names (nn, AndroidUtilities.L, AndroidUtilities.P). The classes and members it depends on are getting readable names, and other files already call them AnimatedFloat, AndroidUtilities.dp and AndroidUtilities.rectTmp. This file needs to follow so it keeps compiling against the renamed API and reads the same way as the rest of the code. Every outline it produces, including its radii, insets and rectangles, must stay exactly as it is now.

This provider is one class that switches on an integer case and builds a different outline for each kind of source object. These include a glass drawable, a chat fragment's image view, the attach-alert photo layout and its grid cells, a voip view, and the premium preview card. Almost every case sizes something in density-independent pixels through AndroidUtilities.L. The photo-layout case fills the shared scratch rect AndroidUtilities.P before it sets the outline. Case 1 casts its source to org.telegram.ui.nn. None of those names say what they mean. The comments carry all of the explanation, such as 8dp corners or 16dp past the bottom.

The surrounding code is moving to descriptive names. FadingScrollView now uses AndroidUtilities.dp and AndroidUtilities.rectTmp instead of f0_2.L and f0_2.P. CollapsibleBlockquote moves from tempRect to rectTmp. The new progress views are written against AndroidUtilities.dp from the start. Once the helper class exposes dp and rectTmp, and the chat fragment is known as ChatFragment, this file's references to L, P and nn probably stop resolving. Even if they still resolved, the file would read differently from everything around it. So the work here is to follow the rename. It is not a behaviour change.

I could route calls through a local alias or a thin wrapper that maps L to dp. That only keeps the opaque name alive in one more place and hides the rename. The point is for call sites to say dp(16.0f) and rectTmp directly, so I substitute them in place. That covers the import and the cast to ChatFragment in case 1, the dp calls in the photo layout, the grid-cell insets, the y90 8dp corner, the voip 4dp radius, and the premium card's 12dp and 16dp values. I do not touch other short names that are not part of this rename, like X1, B1, h0, p0 or the bi_2 and c90 types. Renaming them belongs to separate work, and guessing their meaning here risks getting it wrong.

The edge cases come down to whether the values really stay the same. dp must return the same int that L did for the same float argument. Otherwise the first and last grid cells in case 4 and the premium card would shift or change their corner rounding. rectTmp must be the same shared mutable RectF that P was, not a fresh instance. The photo-layout branch fills it and then reads it straight back to build the outline. Sharing is fine on the UI thread, but a second rect instance would just be a silent allocation change. The cast in case 1 only works if every caller building case 1 passes a ChatFragment. That should hold automatically if the class itself was renamed, but I want to confirm it by building.

Other places that still use nn, AndroidUtilities.L or AndroidUtilities.P need the same treatment, and I still have to check for them across the project. The helper class has to really define dp and rectTmp under those names. The other files already call them, so they are probably in place, but a compile is the real check.

A test should pin the outline geometry rather than the names. With a fixed density, the y90 case should give a round rect starting at h0 + 1 with an 8dp radius. The first grid cell should extend one 16dp inset past its right and bottom edges. The premium card should sit 12dp in from each side, start 12dp below the anchor view's bottom, and run 16dp past the measured height. If those numbers match before and after, the rename is faithful.